After a PersonalBankBindActivity is closed, the static field personBankAddCommit keeps pointing at that activity's commit button. Anything reached through it is a view from a finished screen, and the whole destroyed activity stays in memory. Once its activity is destroyed, the field should stop referencing the button.

The Javadoc says personBankAddCommit is static and holds the commit button of the most recently created instance. Nothing ever clears it, so after the activity finishes the Button stays reachable. Through the button's context, so does the whole destroyed activity and its view tree. Other code that reads the static field probably acts on a detached view too. I'll override onDestroy to null the field before calling super.onDestroy.

There is an edge case. If a second instance is created before the first is destroyed, the field already points at the newer button. Blindly nulling it in the older instance's onDestroy would break the live screen. So I clear the field only when it still refers to this instance's own button, which I get from findViewById(R.id.personBankAddCommit). I'll also update the Javadoc to say the reference lasts until that instance is destroyed.

A test should check two things. After a single instance is destroyed, the field is null. When an older instance is destroyed while a newer one is alive, the field still holds the newer button.